The view-binding classes for our dialogs and fragments write an explicit cast in front of every ViewBindings.findChildViewById call. Some also cast the resource id to int. These casts add noise to boilerplate that is already repetitive, and readers have to check them by eye. The bind methods should read without them, while lookup order, null handling and the id reported on a missing view behave exactly as before.

In the refresh-failure dialog's bind method, each of the four lookups is written as (Button) or (TextView) followed by ViewBindings.findChildViewById(view, R.id...). After each lookup comes a null check. Before each one, the local id is set, so a missing view is reported by its id. The casts add nothing. findChildViewById is probably generic in its return type, so the declared type of the local variable already fixes what comes back. I want to confirm that signature before relying on it. Where the sibling bindings write (int) R.id.x, that cast is a no-op on a constant that is already an int.

I am dropping only these redundant casts. I keep the (ConstraintLayout) cast on the root view, because that is a plain View parameter and needs the cast. I am not restructuring the nested null checks or the id tracking. The sibling bindings (sit activation failed, SIM not detected, VM PIN error, storage full, sit refresh error) get the same treatment for consistency, along with any other bindings using this pattern. One edge case: if a layout ever puts a view of the wrong class under one of these ids, the ClassCastException now happens at the assignment instead of at an explicit cast, so the failure stays the same. A test should bind each layout and check that every field is populated. It should also check that removing a child view still raises the exception naming that child's id.